Every MTop client in the top package (identify, sign, login, register, heartbeat and probably others) carries its own copy of the same code. Each one builds the request parameters and calls the API. It turns the returned errorCode, errorMessage and object into a ResultSdk and catches failures with the same fallback message. Each also defines the same private put helper. The duplication makes the classes tedious to maintain, and a fix to error handling or response parsing has to be repeated in each one. The clients should share one implementation and keep their current results.

Right now IdentifyMTopImp.identify creates a ResultSdk<String> and, inside a try, fills a HashMap through a private static put that skips null values and stringifies the rest. It serialises imgUrls with JSON.toJSONString when present, then calls MtopU.call(API, "1.0", params). It reads errorCode, errorMessage and object from the returned JSONObject and sets success when errorCode equals 0. Any exception becomes errorCode -1 with the message "服务端错误，请稍后重试。". SignMTopImp, LoginMTopImp, RegisterMTopImp and HeartBeatMTopImp repeat this almost word for word. The only real difference is the object type. Identify and sign read it as a string, while login, register and heartbeat convert the nested JSONObject with toJavaObject into a DTO class.

Since MtopU already owns the call, I'll move the shared parts there. One static put does the null-skipping conversion. One generic result(api, params, Class<T>) runs the call with version "1.0", maps the response fields and applies the same catch-all fallback. Each client then only builds its parameter map and returns MtopU.result(API, params, X.class). An abstract base class for the clients would also work. But these classes already implement different interfaces (IIdentify, ISign, ILogin…) and only need static behaviour, so a utility method fits the existing MtopU style better than inheritance. The imgUrls special case stays in IdentifyMTopImp, because it is specific to that request.

The tricky part is inside result: it must branch on the target type. For String.class it has to keep using getString("object"). For DTO classes it keeps the null check on getJSONObject("object") before toJavaObject. Otherwise identify and sign could start failing on plain string payloads, and login could get a non-null empty object. errorCode handling should keep the same comparison. I'm not adding new null-safety around a missing errorCode, since the old code let that fall into the catch and produce -1. Whether errorCode should be boxed or not still needs a look in MtopU. The response parsing now lives in MtopU, so the unchanged fastjson JSONObject import can leave each client. IdentifyMTopImp keeps its JSON import for imgUrls. Any other top clients not yet converted should get the same treatment.

A test should pin down a few cases. An errorCode of 0 gives success true with the string or DTO object populated. A non-zero code, for example login's 304 or 100001, gives success false with that code and message preserved. An exception from the call gives -1 and the fallback message. Null fields are left out of the parameter map, and imgUrls arrives as a JSON array string.